The game screen presenter, like the login presenter and the sweeps and ad-serve action controllers, calls RxJava, RxAndroid and Timber through short, unclear method names. Examples are Timber.a, .b(Schedulers.c()), .a(AndroidSchedulers.a()), and Observer overrides such as o_() and a(...). These do not match the public API of those libraries, so the code is very hard to read and probably does not build against them. The wanted outcome is that every one of these call sites uses the libraries' real method names, and that game detail loading, score submission, error reporting and logging behave exactly as they do today.

In loadUserGameDetails and submitGameScore the presenter builds an Observable from gameService, passes it through .b(Schedulers.c()) and .a(AndroidSchedulers.a()), and hands it to subscribeWithRetry. The anonymous Observers returned by createUserGameDetailsObserver and createScoreObserver override o_(), a(Throwable) and a(T). Logging goes through Timber.a and Timber.c. None of these names is part of the RxJava 1 Observer contract or Timber's public methods. That means the anonymous classes probably do not implement Observer at all, and the scheduler calls say nothing about which thread they choose.

The need is to express the same intent in the libraries' own vocabulary. The intent is clear from the call shapes. The first chained call with a Schedulers argument is subscribeOn(Schedulers.io()), so the work runs on the I/O pool. The second is observeOn(AndroidSchedulers.mainThread()), so delivery happens on the UI thread where getView() is touched. The Observer overloads map to onCompleted, onError(Throwable) and onNext(T). Timber.a maps to Timber.d for the trace lines. Timber.c, which takes the throwable first, maps to Timber.e for the error paths. I am keeping the log levels that way rather than raising everything to info, because the existing messages are diagnostic traces and the error overload already carries the exception.

I am changing names only, not logic. The zero or empty finalScore short-circuit stays, and so does the onNext check that treats an empty token or "0" differently from a real award. Integer.parseInt can still throw on a non-numeric token, and I am leaving that behaviour alone. The details observer still calls showGameDetails, then showGameError with the game alias, then builds its params map. The string "onGameOver onError" in the details observer's error log also stays, even though it looks copied from the score path. The two onError overrides keep calling printStackTrace and showMessage(mapErrorToCode(e)).

The same unclear names appear elsewhere and have to be fixed together, or the project will not compile as a whole. In the login presenter, the chained .a(Func1) steps become flatMap and the Func1 overrides become call. In SweepsController and AdServeController, the scheduler calls and the Timber calls all change, and in AdServeController the final .a(observer) becomes subscribe. AdServeController's Timber.a(e, ...) becomes Timber.d(e, ...), keeping debug level for that encoding failure. BaseGamePresenterImpl and subscribeWithRetry probably need a look for similar names too.

A test should pin down that the observers are real Observer implementations. It should check that onError on the score observer calls showMessage with the mapped code, and that onNext with "0" or an empty token takes the plain-result branch. It should also check that an empty or "0" finalScore makes no gameService call. A build against the real RxJava and Timber artifacts is itself the main check.